The attachment card gets its camera icon through calls with unclear names, f_2.a(a_2.c_2), so nobody can tell which icon it shows without tracing them. The card should name the standard Material camera icon directly, making the code readable and easier to maintain.

Both the text-button lambda and the card body in AttachmentCardComposables call Icon with f_2.a(a_2.c_2) from the unclear u0 and x0 packages. Another composable uses the same f_2 helper for the open-camera option, and that place is moving to Icons.Filled.PhotoCamera. So this card almost certainly shows the filled camera icon. Unlike that caller, this file passes a_2.c_2 with no trailing .a. That difference is unclear, so I need to confirm it resolves to the same filled style and not another theme variant. If it does, I can replace both call sites with Icons.Filled.PhotoCamera and swap the two imports for Icons and the PhotoCamera icon.

Nothing else in the file changes. The null content descriptions, the strings, and the 4dp paddings stay the same. Keeping the lambdas as single shared values still matters, and referencing a static ImageVector keeps them stable. PhotoCamera probably lives in the extended icon set, so I still need to check that the module declares that dependency. A test should check that both lambdas render the PhotoCamera vector and keep their labels.